At startup, when the server has a newer question bank, the app should download it and swap it in for the local question bank so users get the new questions without reinstalling. Today the question-bank session stays bound to the old file for the app's whole life, so a swapped file is never picked up.

Right now the application's onCreate builds the second DAO session inline. It creates a SchemaDaoMaster.UpgradeOpenHelper on AppUtils.databaseName, takes its writable database and keeps the new session in mDaoSession2. Nothing can close that connection or open it again. If the question-bank file is renamed over while that handle is open, reads keep going to the old file, and the old connection may write into the new one. I'm moving the opening code into a public openQuestionSession() that onCreate calls. I'm also adding closeQuestionSession(), which closes the session's database and sets mDaoSession2 to null.

With those two, QuestionRepository.replaceDatabase can close its static connection, close session 2, have DatabaseCopier rename the downloaded file into place (deleting the old rollback journal first), and then reopen session 2. The reopen runs even when the rename fails, so session 2 still ends up on whichever file is in place. Between close and reopen, anything that uses mDaoSession2 would get null, so callers probably need a look for null safety. A test should check that after an update, questions read through session 2 come from the new file.